Several list adapters, including the one that renders activity summaries, call the image loader and the word-capitalising helper through short, unclear names. Nobody reading these adapters can tell what a call does, which placeholder shows on error, or how the image is scaled. That makes the rows hard to review and easy to break. The adapters should use the two libraries' own documented API names. What the user sees must not change: the same capitalised status text, the same dates and amounts, and the same image loading with its error fallback.

In this adapter, cases 3 and 4 fill tvtipo with `a_2.a(estado.toLowerCase())`. Case 3 then sets tvfecha from fechaValorado, and case 4 sets it from fechaFacturado. After the switch, the image is loaded only when `imagen` is non-empty. That load goes through `t.r(getContext()).j(url)`, then `d(R.drawable.picture)`, `e()`, `b()` and finally `g(ivimagen)`. The names tell a reader nothing, yet the chain has the shape of a Picasso request: with, load, error, fit, centerInside, into. The `a_2.a` call is applied to lowercased text, so it reads as word capitalisation, the job WordUtils.capitalize does.

I will write each call under its readable name and keep every argument and the order of calls as it is. I could fold the steps into one fluent chain, as the prices adapter does. Here I will keep the separate statements on a `RequestCreator` local, so the step-by-step layout of the current code stays. The outcome is the same either way. On capitalisation, one of the related adapters uses StringUtils.capitalize for a field, which only raises the first character. The helper in this file probably matches WordUtils, which raises the first letter of every whitespace-separated word. So a status like "valorado parcial" should still come out as "Valorado Parcial". The empty-`imagen` guard stays exactly as it is.

The same change is needed in the other adapters that load images or capitalise text: the pending-invoice adapter, the delivery-note summary adapter, the reception product adapter and the guide-prices adapter. I still need to check two things in the build setup. The project must depend on a Picasso version that offers `Picasso.with`, and on commons-lang3 with `text.WordUtils`. A test should check the tvtipo text for a multi-word `estado`. It should also confirm that an empty `imagen` starts no load, and that a failed load shows `R.drawable.picture`.